In the combined-payment order screen, the method that builds the footer spacer at the bottom of the order list calls its view `headerView`. This misleads anyone reading it into thinking it builds a header. The local naming should match the method's purpose, with no change in behaviour.

createFooterView inflates item_view_stance against the parent of rv_order_state without attaching it. It sets the layout height to 85dp through DensityUtils.dp2px, gives it the color_F5F5F5 background and returns it. Its comment describes it as a grey spacer after the last group, yet the local variable is named headerView. That name was probably carried over from header-building code. It makes the method look like a header builder when it is read quickly.

I'm only renaming the local variable to footerView. The inflation, the layout params, the 85dp height, the background colour and the return value stay exactly as they are. The variable is local, so no caller or other file depends on its name, and nothing else needs to change. Extracting a shared spacer builder isn't worth doing for a naming fix. No new test is needed. At most, an existing UI check could confirm that the footer still shows as an 85dp grey spacer.